The data binding implementation for the "my setting" list item compares incoming variable and field ids against hard-coded integers, such as 5 for the view model and 0 for a whole-field change. These numbers can silently drift from the generated ids when variables are added or renamed. The binding should instead follow the project's binding id constants so that it keeps working as the id table changes.

Right now ItemMySettingBindingImpl accepts a view model in setVariable only when the id equals 5, and its setter calls notifyPropertyChanged(5). onFieldChange ignores any change unless fieldId is 0 and localFieldId is at most 1. Those literals are just whatever the BR table happened to assign when the code was written. If the id table is regenerated in a different order, say after another binding variable is added, the item would stop receiving its MySettingItemViewModel without any error, because setVariable would simply return false. I'll use com.brimevex.carrental.BR.vm and BR._all, as the sibling bindings ItemMyLayoutBindingImpl and ItemNewsListHeaderBindingImpl are doing, rather than defining local constants that could drift the same way.

The localFieldId bound of 1 stays, because it is a slot index for title and subtitle and not a BR id. I'll update the onFieldChange comment to mention BR._all. A test should check that setVariable(BR.vm, model) returns true and sets the model, that an unrelated id returns false, and that a BR._all change on slot 0 or 1 requests a rebind.